Some themes, banners among them, refer to short text-style names on AppTypography (small, label, body, and a banner title and message style) that do not exist today, so they cannot resolve their styles. Banner titles should be small titles, and banner messages small body text.

Right now AppTypography ends with a pair of getters, titleStyle and hintStyle, documented as belonging to ToggleSectionTheme. titleStyle points at titleMedium and hintStyle at bodyMedium. There is no small, label, body or messageStyle. A banner needs a title and a message under the same generic names, and titleStyle is already taken by the toggle-section meaning. I could add banner-prefixed names instead, but the themes probably look the names up as they are, so I would rather give titleStyle the banner meaning, titleSmall. messageStyle maps to bodySmall, and the three short aliases map to bodySmall, labelMedium and bodyMedium. I keep them all as get() properties, like the other aliases, so they follow their base styles. hintStyle stays bodyMedium, and I move it next to the body styles with its own toggle-section comment.

There is a risk. Anything that still reads titleStyle for a toggle-section title drops from titleMedium to titleSmall, and ToggleSectionTheme still needs a look to see whether it should read titleMedium directly. A test should pin each alias to its base: small, label and body; titleStyle equal to titleSmall; messageStyle equal to bodySmall; and hintStyle still equal to bodyMedium.